Deleting a gallery photo doesn't work properly. The request goes to a malformed endpoint path with a doubled "api" segment, and every delete reports failure to the caller no matter what the server says. Deletes should reach the correct endpoint, and success or failure should reflect the real server reply.

Right now the delete task starts a worker thread that posts the id to a path ending in "apiapi/delete". The same doubled segment shows up in the where-to-go task, so it's probably a copy-paste slip across the project's backend URLs. I'll fix the path in both the log line and the HttpPost so the log matches what is actually requested. The other tasks using this pattern still need a look.

The second problem is onPostExecute. It unconditionally calls delegate.notifyFailure(). Because the real request runs on its own thread, onPostExecute can fire before the reply arrives. The UI then gets a spurious failure, sometimes followed by the worker thread's own callback. The worker thread already reports the outcome, so I'll leave onPostExecute doing nothing but logging rather than trying to synchronise the two. A test should check that exactly one notification reaches the delegate per delete, and that it matches the server response.